The "breach" screens still depend on their own copy of the list adapter and view holder under the breach package. They also use the old utils helpers, MyLog and Util. The rest of the app has moved to the shared base adapter and the newer util helpers, so two parallel sets of helpers are kept alive for the same jobs. I want the breach action list view, and the other breach screens that use these helpers, switched onto the shared adapter and util classes. The screens should behave exactly as before: same icons, texts, dates, network check and logging.

Today NewActionBaseView builds its list with CommonAdapter from the breach adapter package. Its convert callback uses CommonViewHolder's setImageResource, setText and getView. It checks connectivity in onItemClick with Util.isNetAvailable and decodes the clock icon with Util.readBitMap. In onBaseViewDestory it logs through MyLog.e. All of these come from the breach-local adapter classes or the old utils package. The shared equivalents already exist elsewhere: SimpleListAdapter and CommonViewHolder under base.adapter, and LogUtil and CommonUtils under util.

The goal is consolidation, not new behaviour, so I will map each call to its counterpart one for one. CommonAdapter becomes SimpleListAdapter, with the same constructor arguments (context, data, layout id) and the same convert(helper, item, position) signature. On the shared holder, setImageResource maps to setImageBitmap2, setText to setText2 and getView to findView. Util.isNetAvailable becomes CommonUtils.isNetworkAvailable, and Util.readBitMap becomes CommonUtils.decodeRawBitmap. MyLog.e becomes LogUtil.logError with the same class and message arguments.

One thing to confirm is that setImageBitmap2 accepts a resource id and does not need a Bitmap. The status branches pass R.drawable and R.mipmap ids straight through, so it must. The name also suggests it may decode to a bitmap rather than set the resource directly, which should give the same visible result. I could keep the old breach classes and make them delegate to the shared ones. That would keep two entry points alive, which is the thing I am trying to remove, so I will point the callers at the shared classes directly.

The branching logic stays as it is. Status "0", "3", "2" and "4" each pick their head image, and the left image is only set when isHistory is 0. Status "4" keeps the mipmap left icon and the home_page_new_ head. Items with any other status still get no image update, and item.get("status") is still dereferenced without a null guard. The title, description and date range text are built the same way, using StringUtils.substringBefore on startTime and endTime with dashes replaced by slashes, joined by "-". The image URL and the MyImageLoader call do not change.

The same migration has to happen in the other breach screens that import these classes. In PeopleDetailActivity, ChoiseActionActivity and StoreOrderBaseView, Util.str2T becomes CommonUtils.fromJson. The instance-style new Util().getFile(...) becomes CommonUtils.readAssetAsString, which takes a context, so each caller passes its activity or view context. Further breach files probably need the same treatment. After that I still need to check whether anything still imports breach.adapter.CommonAdapter, MyLog or Util before those can be deleted.

Tests should fix the behaviour of the convert mapping. For each status value, with isHistory both 0 and non-zero, the correct drawable should land on homepageleft and homepageHead. The time text should read as slash-formatted dates joined by "-". The clock icon should be set on homeImage05. onItemClick should still branch on the network check, and onBaseViewDestory should still dismiss a showing loading dialog. For the other screens, fromJson should parse the same JSON shapes that str2T did, and readAssetAsString should return the same SQL text that getFile returned.